The install handler runs a child process during completeInstall and can hang forever. It reads all of the child's stdout before it touches stderr. If the child writes enough to stderr to fill that pipe, the child blocks, and stdout never closes. Both streams should be logged while the child runs so the install always finishes and all output is kept.

Right now completeInstall wraps stdout in a BufferedReader and loops readLine until end of stream. Each line goes to System.out with a "[Stdout]" prefix and to the logger at SEVERE. Only after that does it open a second reader on stderr and do the same thing. The child's stderr pipe has a fixed buffer. If the child writes enough to stderr while we are still waiting on stdout, its write blocks and it never closes stdout, so the parent blocks too. The existing comment already says this can happen. The fix is to drain stderr at the same time as stdout.

I'll start a thread that reads stderr line by line, using the same "[Stderr]" prefix and logger calls. The main thread keeps reading stdout, then joins the stderr thread before certificate regeneration starts. That keeps the output complete and the ordering of the later steps the same. Merging the two streams with redirectErrorStream would be simpler, but the stream references come from elsewhere, probably from how the process is started, so I'd rather not change that here. An IOException on the stderr thread is logged and does not propagate. join can throw InterruptedException, so the enclosing try/catch needs a look to make sure it handles that. A test should run a child that writes heavily to stderr before producing stdout, and check that the call returns and both streams are logged.